The window-roots source that lists the on-screen roots for occlusion and screenshots hands back its own window-info entry type and routes every lookup through Kotlin Result helpers and an empty-list singleton from an unnamed support package. The rest of the occlusion pipeline works with a shared view-entry type, so these roots do not plug in directly. I want the source to return that shared type and to read as plain Java. Behaviour must stay the same: failed lookups give no roots, the activity's decor is added at most once, and window params are never missing.

Right now getRootViews asks WindowInspector for the global window views inside a try that catches Throwable. It wraps the value with Result.constructor_impl, or wraps the exception with FailureWrapper2.createFailure. It then picks EmptyList.INSTANCE when Result.exceptionOrNull_impl finds a failure. Each view goes through toRootData, which drops hidden views and roots whose params are not window params, and the mutable copy goes to appendActivityDecorFallback. That method uses the same wrap-and-unwrap pattern twice, once for the decor view and once for the window attributes. Everything produces WindowInfo objects. The occlusion code elsewhere uses the view-entry type from app.views, so callers have to bridge between the two.

The Result machinery is heavier than it needs to be. Every failure is turned into "no value" straight away, so the same logic works with plain locals: set the variable inside the try, and set it to null in the catch. For the window views, null falls back to Collections.emptyList(). For the decor, the value is just cast to View, and null still means nothing is appended. For the attributes, I can assign straight to layoutParams in both branches, and the existing null check still falls back to new WindowManager.LayoutParams(). I thought about keeping a small success/failure holder to mirror the old shape, but nothing downstream ever looks at the exception. A null sentinel says the same thing with fewer moving parts and removes the dependency on the unnamed support classes.

One edge case changes slightly. Before, if getGlobalWindowViews returned null without throwing, the result counted as a success holding null, so the loop would fail when it tried to iterate null. Now a null return and a thrown error both end in an empty iteration, which matches the intent of the existing comment. The decor path still skips the fallback when the lookup fails or returns null. The attributes path still ends with non-null params whether getWindow throws, returns null, or returns null attributes.

Switching the entry type means ViewEntry needs a constructor taking the root view, its on-screen rect from WindowRootsSourceKt.rectOnScreen, and the copied params. It also needs a public view field, because the de-duplication loop reads iterator.next().view and compares both the view and its getRootView() against the decor's root. I still need to confirm that ViewEntry really has that shape. Every caller of getRootViews that currently expects WindowInfo has to move to the new type too, probably in the screenshot and occlusion code. Once nothing refers to WindowInfo, FailureWrapper2 and EmptyList from here, I should check whether anything else still uses them.

The raw Iterable cast and the unchecked cast to Iterable<View> stay as they are. The list still has to be mutable because the fallback appends to it, so the copy into a fresh ArrayList stays.

A Robolectric test should pin these behaviours down. A visible activity with content should produce exactly one entry for the decor root, not two, whether the root comes from the inspector or from the fallback. The entry's view should be the root, not a child. Hidden views should be left out. If the window lookups throw, or getWindow returns null, the result should be an empty list, or contain only the fallback entry, without an exception. When the decor's own params are not window params and the attributes are missing, the appended entry should still carry default WindowManager.LayoutParams. The occlusion pipeline test that masks a captured screen is a good place to check that these entries feed the renderer end to end.